The process service helper and the process config services are full of explicit casts that add nothing. These include casting `HRDBUtil.query` results to a list of maps, casting `DynamicObjectCollection.get` results to `DynamicObject`, and casting `getCustomParam` and `JSONObject.parseObject` results to typed lists. The casts clutter the code and trigger redundant-cast warnings. They should be dropped so the code reads cleanly, and behaviour must not change.

In `ProcessServiceHelper`, three spots cast a value that is already of, or inferable as, the target type. The first is the `HRDBUtil.query` call with the `putValueToListMap` handler, whose result is cast to `List<Map<String, Object>>`. The other two are the `DynamicObjectCollection.get(i)` calls in `buildSelectedSubEntity` and in the status loop, each cast to `DynamicObject`. The other config services have the same pattern. `getCustomParam("recrustgtyp")` is cast to `List<Long>`, and `JSONObject.parseObject(..., List.class)` is cast to `List<JSONObject>`. I'm removing these casts only where the assignment still compiles without them. That holds when the method is generic in its return type, or when the collection's `get` already returns `DynamicObject`, which I'll confirm for both `dys` and `stageStatus`.

With generic inference the unchecked conversion still happens, just without the explicit cast. For `parseObject` with the raw `List.class`, the raw `List` is assigned to `List<JSONObject>`, so I expect an unchecked warning rather than an error. The elements stay whatever fastjson produces, the same as before. I'm leaving `(DynamicObject) dy.get("stat")` alone because `get` there returns `Object`. Nothing in runtime behaviour should change. The check is a clean compile of the affected modules, plus the existing flows for loading stage statuses and restoring the cached operate and field config still working.